The update dialog always closes when 立即更新 is tapped, because every tap on a clickable view in a layout dialog dismisses it. A forced update should stay up after 立即更新, leaving 暂不更新 there to close the app. An optional update should still close on 立即更新.

Right now showLayoutDialog wraps the caller's clickListener. It keeps the shown dialog in a one-element array, and after the listener runs it dismisses that dialog if it is still showing. So no caller can keep the dialog open after a click. The forced-update case needs exactly that: the user goes to the market and comes back to a dialog whose dismiss button still closes the app. I could add a flag to decide whether to auto-dismiss, but that spreads a special case through the helper. Instead I pass clickListener straight to showDialog and let each caller call dismiss() where it wants the dialog closed. I update the doc comment to say so.

This moves work onto every caller of showLayoutDialog. Each one needs a look, and the ones that relied on auto-close must dismiss on their own. That includes the version-update dialog in HomePageActivity, which should dismiss on confirm only when the update is not forced. Tests should check both cases. With a forced update, confirm leaves the dialog showing with dismiss on screen, and dismiss then finishes the activity. With an optional update, confirm closes the dialog and the activity does not finish. ISUPDATE has to be reset so that each test asks for the version.